In the help_resource activity, two variables have names that say nothing about what they hold. A String field named w holds the address string from the location callback, and it is passed to Poi_Activity under the "jingque" extra. A local named ccc holds the image's megapixel count during compression. Anyone reading the location or compression code has to trace these values by hand. Rename them so their purpose is clear, with no change in behaviour.

The field w is assigned only when poiLocation.getLocType() equals BDLocation.TypeNetWorkLocation, from poiLocation.getAddrStr(). It is then put into the Intent for Poi_Activity as the "jingque" extra. For other fix types it keeps whatever value it had before, possibly null. The comment above the assignment already explains this by naming w, so that comment has to change along with the field. I'll call it poiAddress, since it is the address that goes with the POI view. The extra key "jingque" must stay as it is, because Poi_Activity probably reads it by that name. The "keep the previous value" behaviour also stays untouched; this is purely a rename. I still need to check whether w is referenced anywhere else in the class.

In the compression method, ccc is width times height divided by 1024 twice, stored as an int and compared against 0.6. megapixels describes it better. The int truncation means the check is really true only for values of 1 or more, but fixing that would change behaviour, so that is not part of this rename. Since nothing observable changes, a test would only need to confirm the "jingque" extra still carries the network-fix address, and that the compression thresholds behave as before.